The Device branch in DataProcessImpl keeps the stripped device phrase in a variable named dtaDevice1, a misspelled name with a stray numeric suffix. It should have a clear, correctly spelled name so the command-stripping logic reads easily. Behaviour must stay exactly the same.

In the ControlType.Device branch, dtaDevice1 starts as the lowercased input. For each key, it is overwritten with the trimmed remainder whenever the phrase's prefix of key.length characters contains that key. It is then passed to generateCommand together with the untouched data. The name reads like a typo plus a leftover counter, and there is no second device variable that the "1" would set it apart from. I'm renaming it to dataDevice at its declaration, at the reassignment inside the loop, and at the generateCommand call. The explanatory comments already describe the value without naming it, so they can stay.

This is a pure rename. I'm not touching the odd loop semantics: it never breaks, and each match recomputes from the original data. Changing those would alter behaviour, and that belongs in a separate change. A quick check should confirm that a phrase like "Turn on light 1" still hands "light 1" to generateCommand while setCommandName still gets the raw phrase. The same cleanup of ip1 to ip is going into AirTestCommandImpl.